In LiveViewModel, the collector classes passed to each collect* helper have names that don't match the flows they observe. collectCurrentBattleInfo hands off to a "battle ID" collector. collectCoHostInvitees uses a "sent request list" updater. collectSeatList uses a "seat and stream state" collector. Some are called Collector, others Updater. A reader has to open each class to learn which store field feeds it, which slows down debugging of live-room state. I want each collector's name to follow the flow it collects, and two public fields on the view model renamed. Runtime behaviour must not change.

Today LiveViewModel has a set of private suspend helpers. Each one calls collect on a single store flow, including co-guest applicants, invitees and connected users; battle users and current battle info; co-host connected, invitees and applicant; local camera status; front camera; and the seat list. Each passes a collector instance built with `this`. The helpers already have consistent names. The collector classes do not. ApplicantListCollector, BattleUserListCollector, ConnectedUserListUpdater, BattleIdCollector, SentRequestListUpdater, InviteeListUpdater, ConnectedGuestListUpdater, CameraOpenedUpdater, ConnectionRequestCollector, FrontCameraUpdater and SeatAndStreamStateCollector each describe either what the collector writes or some internal idea. None of them states which source it reads. That mismatch is the whole problem. The wiring is correct, but it is hard to follow.

I'll name each collector after its helper. That gives CoGuestApplicantsCollector, BattleUsersCollector, CoHostConnectedCollector, CurrentBattleInfoCollector, CoHostInviteesCollector, CoGuestInviteesCollector, CoGuestConnectedCollector, LocalCameraStatusCollector, CoHostApplicantCollector, FrontCameraCollector and SeatListCollector. The scheme is mechanical and uses the Collector suffix everywhere. The other option the code suggests is to name them by what they write, as BattleIdCollector does. That breaks down for SeatAndStreamStateCollector, which updates the seat list and also both stream user sets. A source-based name stays accurate however many outputs a collector has. I'll also rename the properties currentLiveId to label and liveJob to job. The job's declared type becomes kotlinx.coroutines.i. That name is unclear, so I need to confirm it resolves to the same job type before I rely on it.

A rename alone doesn't compile. Every collector class has to be declared under its new name. The files that still declare BattleIdCollector and SeatAndStreamStateCollector need a look, because they are being touched for other reasons and must end up matching. Any code that reads currentLiveId or liveJob has to move to label and job. That probably includes whatever launches and cancels the coroutine in init or the collect paths. The helpers that are left alone, collectMicrophoneStatus, collectCameraStatus and collectCurrentLive, need a check for collectors with the same naming drift.

The collectors' bodies shouldn't change, and their edge cases have to survive the move. The current-battle collector must still write null into battleState.battleId when the battle info is null, not keep the old ID. The seat-list collector must still build the audio and video stream sets from the unfiltered list, so users whose seats belong to other lives still count. toSet must still collapse duplicate IDs. The init comment relies on coreState being assigned before the coroutine launches, and the job rename must not reorder that.

A test should drive each store flow and check that the matching coreState field updates as before. In particular, a null BattleInfo should clear battleId. A seat list mixing this live and another live should give the same filtered seatList and unfiltered stream sets as today. Cancelling through the renamed job property should still stop collection.